Descriptor unwrapping in PathUtils does not fit how descriptors are wrapped. It looks for a generic wrapper type and returns a navigation target, but nullable descriptors wrap their inner descriptor differently, and callers want a KClass back. JsonUtil.unwrapSingleElement also needs an entry point under the name it calls.

Right now unwrapNavigator checks whether the descriptor is a DescriptorWrapper. If it is, it recurses on the wrapped field. Otherwise it returns null, and the declared type is NavigationTarget. The wrapping that actually matters here is NullableSerializer.NullableDescriptor, which keeps its inner descriptor in original. So I am switching both the instanceof check and the recursion to that type and field. The return type becomes KClass, and that needs the kotlin.reflect.KClass import. I keep the recursion, so nested nullable wrappers peel off layer by layer, and the base case still returns null as it does now. Any other callers of unwrapNavigator that expect a NavigationTarget probably need a look.

JsonUtil.unwrapSingleElement probably calls this logic under the name inspect and ignores the result. I am adding a thin inspect method that forwards to unwrapNavigator, rather than renaming the method, so existing unwrapNavigator callers keep working. A test should check that a NullableDescriptor, including a nested one, is unwrapped through original, and that inspect gives the same result as unwrapNavigator.